Every caller of the single-stamp cleaning rule passes the same four processing-tab values (threshold, initial and final rotation, padding) out of the data model by hand. ProcessAutodetect also keeps its own cleaning helper. The callers should share one way of applying the rule with the processing-tab values, so they cannot drift apart and the call sites stay short.

Right now ProcessAutodetect.cleanBox cuts the box region out with boxImage, which grows it by the padding. It then calls ProcessSingleStamp.cleanStamp with getDMpThreshold, getDMpRotI, getDMpRotF and getDMpPad. processImageSingleStamp and ExtractionBoxes spell out the same four getters. ProcessAutodetectSingleFile reaches into ProcessAutodetect.cleanBox. The real idea is "clean using the processing tab". So I will add a cleanStamp(Mat, boolean, dataModel) overload next to the full-argument version and use it everywhere. That is better than moving cleanBox around, because the overload also serves callers that have no box at all. cleanBox is then only a wrapper, so I drop it and have ProcessAutodetect call boxImage followed by the new overload. The Javadoc moves onto boxImage. boxImage stays public.

ProcessAutodetectSingleFile still needs an image to clean. It will take getDMbboxImg().get(i) instead of recomputing boxImage. I should check that this list is filled and in the same order as boxes, and that it was made with the padding growth. A test should show that a padded box still gives the same stamp, and that a null result still logs e03 for the right index.